The SafeManager implementation built inside createSafeManager no longer fits the reworked shared auth interface and helper utilities. Token expiry is now read as a property, null checks are called as functions, and cookie clearing is invoked on the cookie manager itself. The code needs to follow suit so the project builds again, with login, expiry and logout behaving as before.

Right now the anonymous SafeManager overrides getTokenExpiry(), which reads sessionTokenExpiryMs. A positive value becomes an AbsoluteTime and logs a debug line. Zero or below becomes null. The login callback is fed sessionJsonStr.isNotNull, used as a property, and logout clears cookies through removeAllCookies(getCookieManager()). The sibling code now calls isNotNull() and endpoints as functions or extensions and calls setAcceptThirdPartyCookies on getCookieManager(). That tells me the helpers moved to extension form, and the interface probably exposes expiry as a tokenExpiry val.

I'll turn the override into a tokenExpiry property with a getter and keep the body as it is: the same positive-only check, the null fallback and the debug log. Keeping it a computed getter rather than a stored value matters, because sessionTokenExpiryMs changes on refresh and on logout. isNotNull becomes a call, and cookie removal becomes getCookieManager().removeAllCookies(). Any remaining callers of getTokenExpiry() still need a look. Tests should pin down three things: a zero or negative expiry yields null, the login callback gets true only for a non-null session, and logout still clears cookies and the stored token state.